The REST client interface `BaseRestClient` now exposes its services as read-only properties, `apiService`, `apiGlobalService` and `apiCTTService`. It also accepts a nullable endpoint in `initForTest`. The eager client still overrides the old getter functions, so it no longer builds. It needs to conform again without any change in behaviour.

Today `EagerRestClient` overrides `getApiService()`, `getApiGlobalService()` and `getApiCTTService()` as functions and takes a non-null `String` in `initForTest`. `getApiService()` and `getApiCTTService()` call `retrofitApi.create` on every call. `getApiGlobalService()` returns the `apiGlobal` it already holds. The contract has probably moved to Kotlin properties and a `String?` parameter, and `LazyRestClient` is being moved the same way, so this class has to follow.

I use `override val` with a custom `get()` rather than a property with an initializer. An initializer would run `retrofitApi.create` once, when the object is built, and that changes when and how often services are created. A getter keeps the per-access creation exactly as it is now. `initForTest` stays a no-op, so a null endpoint is harmless here. Java callers probably still compile, since the getters keep their JVM names. Any Kotlin call sites written as `getApiService()` still need a look. A test should pin down three things: each property returns a usable service, `apiGlobalService` returns the held `apiGlobal` instance, and `initForTest(null)` does not throw.